The toggle-group listener on the draft pool info screen no longer matches the fragment it works with. It still styles the buttons through an extension-style call, reads the pool from `draftPoolViewModel`, builds the section with `buildBasicInfoSection`, and reaches the epoxy controller through `.value`. The fragment and view model now expose different names and shapes for these, so the listener breaks. Bring it in line with them so that checking a time option still restyles the three buttons, updates the submit button's enabled look, and refreshes the basic info section.

On each checked change the listener does three things. It restyles all three toggle buttons. It sets the submit button's enabled style based on whether `checkedButtonId` is `View.NO_ID`. It then reads the loaded draft pool and returns early if there isn't one. If a pool is loaded, it builds a basic info section from the checked button's index into `entries`, using `gray_600` as the color, and passes that section to the epoxy controller. The listener still reaches for `draftPoolViewModel`, `buildBasicInfoSection`, `epoxyController.value` and a receiver-style `applyToggleTypeface()`. The fragment now has `viewModel` (by `viewModels`) and an `epoxyController` declared `by lazy` as a `DraftInfoEpoxyController`, so `.value` has nothing to resolve against.

I'll point the listener at those members. The typeface styling goes through `DraftPoolInfoFragment.applyToggleTypeface(button)`, which matches how the tournament listener calls `TournamentInfoFragment.applyToggleTypeface`. The section builder on this view model is `buildDetailsSection`, and it takes three arguments. I'm keeping the `when` on the checked id and indexing `entries[0..2]` as before. I'm not folding the branches into an id-to-index lookup, because this is a wiring fix and the sibling listeners keep the same per-branch shape.

The edge cases stay as they are. With no button checked, the `else -> return` branch leaves the section untouched. If the pool hasn't loaded, the early return runs after the styling. If the third button is checked, `entries` needs three items. I still need to confirm that `applyToggleTypeface` exists as a static-style member on the fragment's companion and that `buildDetailsSection` has this parameter order. A test should check that the submit style follows the checked state, that nothing is pushed before the pool loads, and that the controller receives the section built from the checked entry's clock.